The second-category screen sets up its two lists' layouts through calls with unclear names in the binding-collection library, `d.a`, `d.c` and `b_2.b`. Several other screens do the same. Nobody can tell from the call what layout a list gets, and the screens depend on library internals for something this simple.

I want the layouts set through our own recycler-view binding helpers instead, with the behaviour kept:
- The child-category list is a five-column grid when the count is exactly 1, and a horizontal list otherwise.
- The goods list is a two-column grid.

This keeps the binding code readable and easier to maintain.

Today `ActivitySecondCatBindingImpl` holds the child-category layout choice in a variable typed `me.tatarka.bindingcollectionadapter2.d.d_2`. It fills that variable with either `d.a(5)` or `d.c(0, false)`, and the choice depends only on `viewModelCountGetInt1`. The existing comment notes that a null count reads as 0 and so takes the second branch. The variable is then applied with `b_2.b(this.childCatRecycler, ...)`. On a full rebind (the 0x200 block), the goods list gets `b_2.b(this.goodsRecycler, d.a(2))`. What these helpers build is unclear from their names. The arguments suggest a grid of 5, a linear layout with orientation 0 and no reversal, and a grid of 2. That is what I want to keep, stated openly.

My plan is to route everything through `ViewAdapter.setLayoutManager` in our `base.binding.viewadapter.recyclerview` package. I'll change the local variable's type to `ViewAdapter.LayoutManagerFactory` and pass lambdas that build the manager from the RecyclerView they receive:
- a `GridLayoutManager` with span 5, or a `LinearLayoutManager(context, 0, false)` for child categories;
- a `GridLayoutManager` with span 2 for goods.

A factory, rather than a ready-made manager instance, matters here. A LayoutManager cannot be attached to two RecyclerViews, and the Context has to come from the view itself. For that reason the conditional should pick between two lambdas rather than two instances. The dirty-flag blocks, the `setItemAnimator(..., null)` calls and the `emptyLayout` visibility binding stay as they are.

The same switch is needed wherever the old helpers appear:
- `ActivityNewRecommendBindingImpl` (grid 2);
- `FragmentNewRealAuctionBindingImpl` (grid 4);
- `ItemServeAuctionHeadBindingImpl` (grid 3);
- `ActivityHotSellBindingImpl` (grid 2);
- every list in `FragmentRealAuctionBindingImpl` (grid 3 via `LayoutManagers.grid`).

In these files the stale `import me.tatarka.bindingcollectionadapter2.d` lines go away. `ItemBinding` and `OnItemBind` still come from the library, so the dependency itself stays.

`FragmentVpCompositeBindingImpl` and `FragmentVpUserBindingImpl` used the no-argument `d.b()`. For those I'll use `RecyclerViewAdapters.createLayoutManager()`, which probably gives the plain default layout. I still need to confirm it matches what `d.b()` produced, and check that nothing else references `d` or `b_2`.

A test should check which layout manager the child-category recycler ends up with:
- When count is 1, it is a `GridLayoutManager` with span count 5.
- When count is anything else, including null, it is a horizontal, non-reversed `LinearLayoutManager`.
- When count changes, the manager should switch to the other type.

The test should also check that the goods recycler gets a two-column grid after a full bind.